The personal centre's "my messages" screen and the feedback screen still make their server calls on their own and subscribe to them directly inside the activity. Nothing ties those calls to the screen's lifecycle. An answer can arrive after the screen has closed, and rotating the messages screen starts the request again. The review screens already get their server calls through the shared central view model, which answers each call once as a data-or-message result. These two personal-centre screens should work the same way, and what the user sees should stay as it is today.

Right now MyMsgActivity builds an ApiService from RetrofitManager and subscribes to messageList on the io scheduler, observing on the main thread. It keeps no handle on the subscription and never disposes it. showMessages takes the raw JsonObject. If the object has "ErrorCode", it toasts "ErrorText", and then it still parses "list" into an array of MsgBean. A missing or empty list shows the "暂无消息" empty view. A transport error only toasts error.message. FeedBackActivity follows the same pattern for sendFeedback. So both screens repeat the error handling that CentralViewModel's query already turns into Result.Success or Result.Error for the review screens.

I'll add messageList and sendFeedback to CentralViewModel. Both go through the existing query with JsonObject as the type. The activities get the view model through viewModels() and observe the returned LiveData with the activity as lifecycle owner, so a late answer never reaches a finished screen. query probably also clears its disposables when the view model is cleared, but I should check that. I make messageList a lazy property rather than a function so the request happens once per view model and a rotation re-observes the cached result. sendFeedback stays a function because every tap sends new content.

showMessages now takes a Result. A Result.Error toasts msg, which covers both the server's refusal and a failure. Then, as before, it falls through. answer becomes null for an Error, and also for a Success whose data isn't a JsonObject. Gson.fromJson on a null element gives null, so the empty view shows, the same as the old refusal path. In FeedBackActivity, any non-Error result counts as sent, toasts, and finishes. That matches the old logic. The RxJava and RetrofitManager imports can go from both activities. The KDoc on CentralViewModel and on Result should now describe shell calls in general rather than only review calls.

A test should pin down four things. An Error result toasts its msg and shows the empty view. A Success with a non-empty "list" fills the adapter. A Success without "list" shows the empty view. Recreating the activity does not issue a second messageList request. For feedback, an Error toasts and keeps the screen open, and a success toasts me_feedback_sent and finishes.